CcAvenueActivity still reads the currency symbol through the old utils.AppSession helper, while the reader's other screens now use SessionUtility from com.galridex.reader.utility. The payment screen should follow the same session utility and send the user id that the payment request expects.

CcAvenueActivity imports utils.AppSession and calls AppSession.getInstance(this) only to get the currency symbol. If that is empty, it falls back to R.string.currency_symbol. The store screens being written use SessionUtility.getInstance(...).getCurrencySymbol() with the same empty-string fallback, so I can swap in SessionUtility here and keep the fallback as it is. Keeping one session helper avoids two sources of truth for the currency symbol and the country code.

The request map also puts applicationLevel.getUserId() under "userId". The call to switch to is getUserId_2(). Why there are two user-id getters on ApplicationLevel is unclear, and I still need to check which one the payment backend expects. I also need to look for other callers of AppSession that depend on it. A test should confirm that the symbol from SessionUtility appears in the amount text, that an empty symbol falls back to the string resource, and that the posted "userId" matches getUserId_2().